Across the app, caught exceptions are handed to `com.b.a.a_2.a`. That name is unclear, and nobody can say with confidence where those reports end up. The discount-matrix screen uses it in every error path: spinner population, the Volley response and error handlers, and request setup. Many other activities, adapters, dialogs and services do the same. We want every caught exception recorded through the Crashlytics non-fatal logging API instead. That way the errors users hit show up in the crash dashboard we actually read. Every handler's visible behaviour must stay as it is today.

Today each catch block in `DiscountMatrix` prints the stack trace and passes the throwable to `com.b.a.a_2.a`; in the response handler that call sits next to dismissing the progress dialog and showing the "Sorry for the inconvenience" alert. `onErrorResponse` does the same with the `VolleyError` before branching on `TimeoutError` and the other error types. The Javadoc on `populatePatternSpinner` also names `com.b.a.a_2.a` as the sink. I can't tell from the name what that call does. The problem is that a reporting call which tells a reader nothing is being used everywhere.

I'll use `Crashlytics.logException` and import `com.crashlytics.android.Crashlytics` in each affected file. I'll call it directly rather than route through `CrashReporter`. Some files already import that class, but others don't, and I haven't checked what it wraps. A direct call is uniform and easy to grep.

The swap has to be one-for-one. Each replacement goes in the same spot in the same handler, so printStackTrace, dismissProgressDialog and the alert keep their current order. Some other files are different and must stay that way. The `NumberFormatException` handlers in the menu-inflation code have no printStackTrace, and the token service still sets the token status to false after reporting. `VolleyError` extends `Exception`, so it can be passed straight to `logException`.

There is one edge case. If Crashlytics isn't initialized at startup, `logException` may do nothing or complain. I still need to check the application class and the build file to confirm the kit is set up and the dependency is present. The Javadoc sentence will be changed to name the new sink, so the comment stays accurate.

Beyond the files I'm editing, I'll search the whole project for any remaining `com.b.a.a_2.a` calls and convert them too, so no path is left on the old call.

A test should check three things. First, that a thrown exception in spinner population, the response parsing, the request setup and `onErrorResponse` reaches the Crashlytics logger with the original throwable. Second, that nothing is rethrown. Third, that the same dialogs and progress dismissal still happen in each case.